The delete lambdas still treat their database argument as the old SqlDatabase and SqlStatement types. The rest of the data layer now passes androidx.sqlite SQLiteConnection objects. GenderOrWorkDeleteLambda's SystemIdInfo delete branch, and the other delete actions, should accept that connection so the casts stop failing.

In GenderOrWorkDeleteLambda, the default branch of invoke casts obj to SqlDatabase. It prepares "DELETE FROM SystemIdInfo where work_spec_id=?", binds the captured String as parameter 1, and steps the statement once inside a try. Once the caller hands in an androidx.sqlite SQLiteConnection, that cast no longer matches. The fix is to cast to SQLiteConnection and type the statement as SQLiteStatement, with the two androidx.sqlite imports. The prepare, bindText and stepping calls keep their shape, and the statement should still be closed however the step ends. The other branch, which persists the account, does not change.

I am not writing an adapter around the old types. The same switch is needed in DeleteWorkTagAction, DeleteCountryQuery, ConversationAction and the other delete actions. The ones that count changed rows move to androidx.room.util.SQLiteConnectionUtil.getTotalChangedRows. A test should run this branch against a real connection and check that only the SystemIdInfo rows for the given work_spec_id are removed.